The invest tab of the main screen has no test that checks what actually appears under the banner. A new user should see the newcomer loan, with its 立即投资 button, on the first screen without scrolling, and the regular loans should come into view a screen further down. A user who has already invested should instead see the old user's rows under the banner, inside the list's visible area. Nothing catches it today if a layout change pushes any of these off-screen or hides them. We want that checked on an ordinary phone-sized screen.

The existing main-tab tests get the main activity through Reach.main(0) and wait on loan data, but they never check where views land in the window. That is why a header that collapses to zero height, or a button pushed below the fold, still passes. I want a test that measures real positions. A phone-sized configuration gives real layout sizes, so I'm pinning Robolectric to "w360dp-h640dp-xhdpi" with @Config on the test itself. A small helper that returns a view's y from getLocationInWindow keeps the comparisons easy to read.

For the new user, I first wait until tv_invest_title has text and the list adapter has more items than headers. Only then are the newcomer header and the loans both loaded. I then assert that btn_invest_touzi is shown, starts at or below the bottom of invest_convenientBanner, and ends within the bottom of lv_invest_list. That is a concrete meaning for "on the first screen under the banner." For "the loans are a screen on," I scroll the list by its own height, idle the main looper, and require that the last visible position has reached past the header count. Checking isShown alone would not prove the loans are reachable within one screen, which is why the scroll is needed.

For the invested user, I log in as account_demo with LoggedIn.as and open a fresh main activity. The old-user layout replaces the newcomer window, so I wait until ll_window is no longer shown. Then I assert that rl_invest_announcement_old is shown, has non-zero height, and ends within the list's visible bottom. The height check matters because a row can report isShown while being zero pixels tall. Any layout or fragment fixes needed to make these pass live in other files and probably need a look once the test runs. I also add the Config import.